The base-info auth screen wires its background view, submit button, header-image rule and validation listener to helper classes with generic names such as AuthClickListener and HeaderImageRule. Other screens are getting the same treatment, with listeners renamed so the owning screen is clear. This screen's helpers should follow that naming so its callbacks are easy to find and are not mixed up with listeners for other auth screens. Click behaviour and validation must stay as they are.

Today the view-binding code on this screen sets two click listeners on backgroundView and the submitBtn view, both built from AuthClickListener with action indices 0 and 1. It creates a Validator that puts a HeaderImageRule on headerImage, sets immediate validation mode and attaches BaseInfoValidationListener. These names don't say which screen they belong to, and the same cleanup is happening elsewhere: FindPassword and one of the MenuRightFragment_ variants move from BackClickListener to ActivityClickListener, and BillDetail moves from DetailClickListener to BillDetailClickListener. I'll point this activity at screen-scoped classes: AuthBaseInfoClickListener, AuthFieldRule and AuthBaseInfoValidationListener.

Only the class references change. The indices 0 and 1, the null checks, the DispatchClickListener on backText and the detail request sent after setup all stay the same. The classes I rename must keep their constructors (activity plus int where they had one) and their switch cases. Any other screen that used AuthClickListener still needs a look so I don't break it. A test should check that tapping the background and the submit button still triggers the same actions, and that a missing header image still fails validation.